The table-building helpers in VHTableUtil are harder to read than they need to be. The loop variable for Power rows is called `property`, which misleads readers. Both builders also store a value in a temporary variable only to return it right after. I want these tidied so the code reads plainly, with no change in behavior.

In the first builder, the loop over `list` calls each element `property`, yet each element is a Power. That element supplies reportDate, totalPower, peakPower, valleyPower, tipPower and totalQ as the six cells of a row. The comment above the loop already talks about "each Power", so calling the variable `power` matches what it is. The cell order stays the same, and so does the `!!` on reportDate, so a null date still throws as the comment says. Both builders also assign `VHTableAdapter(context, titles, contentData)` to `tableAdapter` and then return it. In the second builder, inside `forEach`, the result of `createColumn(it)` goes into `column` just to be added to `contentData`.

I'm inlining those temporaries and not adding anything new, because nothing else uses them. This is purely a readability change and no other file needs to change. Any existing test that checks the adapter's row contents and order for a given list should still pass unchanged. That includes the exception on a null reportDate.